The home fragments have numbered names such as HomeFragment2, HomeFragment3 and HomeFragment4. These names say nothing about what each fragment does, which makes the launcher's home code hard to follow. Each fragment should get a name that describes its role. Behaviour must stay exactly the same.

HomeFragment3 is the page-level fragment. It owns the static views that other classes reach into directly: homeContainer, bottomContainer, settingsIcon, collapsedHint and the edit-mode icons. It also hosts HomeFragment2, the icon grid, under the tag "HOME_CONTAINER". I am renaming it to HomePageFragment and the grid to HomeGridFragment. In this swipe listener, the only things that change are the import and the HomeFragment3.homeContainer reference used in the upward fling. That fling fades the container over 400 ms and hands off to UiTask. The null check and the timing stay as they are.

Because these are static field references, every caller has to move in step, or the build breaks. That includes ClickHandler, SheetDragCallback's cast of listener.fragment, the animateEditMode calls in the grid, and comments that name the old classes. HomeFragment4 probably needs the same treatment. I also still need to look for any reflective or manifest references to the old names. No runtime behaviour changes, so a clean compile plus the existing fling and drag behaviour is the check that matters.